The famous-places screen in the street-view menu cannot be built or relied on. Its network request code uses unclear type and method names in place of the HTTP library's real API. The listeners it hands to the request expect ways to reach the activity's views and list that the activity does not offer. The first load and the "try again" button fetch from two different hard-coded addresses. The screen should compile, load the list, and retry against one shared, configurable address.

Right now `loadFamousPlaces` builds a request of type `i` and queues it through `requestQueue.a(...)`. Those names are unclear. From the argument shape (method 0, a URL, a success listener, an error listener) this is Volley's `StringRequest` and `RequestQueue.add`. The listeners are moving to `Response.Listener<String>` and `Response.ErrorListener`, so I type the request and queue call the same way. `MenuLoadListener` and `MenuErrorListener` call static helpers such as `getRecyclerView`, `getPlacesList`, `getLoadingLayout`, `getWifiCheckLayout`, `getPlacesAdapter` and `setPlacesAdapter` on the activity. None of these exist yet, so I add them as thin static accessors over the existing fields. That is simpler than making every listener an inner class.

The URL problem is a real bug. `onCreate` requests a path under one directory. `ToggleFamousPlacesClickListener` retries against a different one, and it calls a static two-argument `loadFamousPlaces` that does not match the instance method. I move the address into a string resource and read it with `getString` in both places, so the two paths cannot drift apart. The click listener then needs the app's `R` import and should call the instance method directly. Which of the two old paths is the correct endpoint still needs checking against the server before I fill in the resource.

On failure, the error listener should do what the no-network branch already does: hide the loading layout and show the Wi-Fi check layout, so the "try again" button becomes reachable. A test should confirm three things. First, a failed request leaves the Wi-Fi layout visible and the loader gone. Second, a retry sends the request to the same resource URL as the first load. Third, a successful response fills the list and attaches an adapter to the recycler view.